The facing-state modifier still calls world and item methods under their old names (setBlockState, report, idOf). The rest of the codebase is moving to a unified naming. This file needs to follow, so it compiles against the updated World, Item and attachment APIs and reads consistently with the features.

Right now the modifier checks that the chunk at pos is air with LEVEL 0 and that target is in bounds. It then places the default resolver state through world.setBlockState. It decrements the stack unless the player is creative, and records the outcome through attachment.report with an index from Item.idOf(this). The random scatter feature is being moved onto world.setBlock, so the old names here probably no longer exist or will be dropped. That leaves this file out of step. The fix is a straight rename: setBlock, setOutcome and Item.getId. I keep the logic unchanged, including the creative check, the air and level conditions, and the two-argument setBlock call. The feature files pass a flag of 2, but I don't add one here, because that could change update behaviour.

I still need to confirm that the two-argument World.setBlock overload exists and behaves like the old setBlockState. I also need to check that setOutcome and getId are drop-in replacements. A test should confirm that placement still happens, that non-creative stacks lose one item, and that the outcome index is unchanged.